SuspendFlagSetter still builds against the Kotlin standard library's coroutine lambda base, function interface and Pair type, while its sibling suspend lambdas are moving to the project's own equivalents. It should use the same types as its callers, so it keeps compiling and its variant 0 argument cast keeps working.

Today SuspendFlagSetter extends kotlin's SuspendLambda, implements the generic Function2 from kotlin.jvm.functions, and imports Continuation, Unit, ResultKt and Pair from the Kotlin library. In invoke, variant 0 casts its first argument to kotlin.Pair before calling create, and every other variant casts it to Unit. The neighbouring classes, such as ExamLoadContinuation and MultiStateSuspendLambda, now extend AritySuspendLambda, and ExamLoadContinuation casts to Pair2. The flow that feeds variant 0 probably emits Pair2 now, so a cast to kotlin.Pair would fail at runtime, or the class would no longer line up with its base and interfaces at compile time.

I'll drop the Kotlin imports, extend AritySuspendLambda, implement the unqualified Function2, and change the variant 0 cast to Pair2. I'm not adding an adapter from Pair2 to kotlin.Pair, because that would keep two pair types in use. Continuation, Unit and the throwOnFailure call are now unqualified, so I still need to check that same-package types with those names exist. Otherwise this needs the same renaming ExamLoadContinuation got. A test should invoke variant 0 with a Pair2 and confirm the view model flag becomes true, and invoke the default variant with Unit and confirm it becomes false.